The drawable helper class in the common utilities package is still called DrawableUtils2. That numbered name makes it unclear whether an older helper exists and which one to use. The reward list, the withdraw screen and its adapter, the news read step reward screen and the H5 game popup all import the suffixed name. I want the helper to live under one plain name, DrawableUtils, and every caller to use it. Highlighted text, compound icons and rounded or gradient backgrounds must look exactly as they do today.

Right now the reward adapter calls three static helpers on DrawableUtils2 for each row. highlightText colours the count inside the "times" label, and colours the completed count inside the "progress / num" text. setCompoundDrawable either clears the icon or sets the completed icon with a small padding. createGradientDrawable builds the rounded cyan background for a claimable row. Other screens use the same class for createShapeDrawable and createRoundedDrawable. The behaviour itself is fine. What needs fixing is the name the callers depend on.

The cause is only naming. A class ending in "2" tells every reader there is a competing version, and new code might reach for whichever one autocompletes first. The fix is to have a single class called DrawableUtils in the commonutils package and to point every import and static call at it. I considered keeping DrawableUtils2 as a thin class that forwards to DrawableUtils. I rejected it because it leaves two names alive, and that ambiguity is what I am removing. A straight rename at every call site is mechanical and easy to review.

The risk sits in the helper class rather than in the callers. If a DrawableUtils already exists in that package, I need to check whether it has methods with the same names but different parameter orders or meanings. Examples are the stroke colour and width arguments of createGradientDrawable, and the padding argument of setCompoundDrawable. A clash there would compile and still draw the wrong thing. setCompoundDrawable must still accept null to clear the icon, because the claimable and in-progress branches rely on that when a row is recycled. highlightText must still work when the highlighted part is a prefix of the full string, as in "3 / 10".

All callers have to move together, or the build breaks. Those are this adapter, WithDrawAdapter, WithDrawActivity, NewsReadStepRewardActivity with createShapeDrawable, H5GameActivity with createRoundedDrawable, and probably a few more files. I will search the whole project for any remaining reference to DrawableUtils2, including reflection or proguard rules, before dropping the old class.

A test should show that nothing changes visually. Bind a row in each of the three states and check four things: the enabled flag, that the compound drawable is null or present, that the background is null or a GradientDrawable, and that the highlighted span covers exactly the count text. It should also bind a claimed row and then rebind it as claimable, to confirm the icon and background are reset. Beyond that, the project compiling with no reference to the old name is the main check.